The map-drawing part of the paint routine in ItemTable is very hard to read. The local variables for the visible area have names that say the opposite of what they hold. `startY` and `endY` hold column indices, `startX2` and `endX2` hold row indices, `startX` holds the camera Y, and `lastCellY` and `lastCellX` hold the view width and height. A comment has to warn the reader about this. Anyone changing the wrap-around scroll buffer is likely to mix up rows and columns. The names should say what each value really is. Rendering must not change at all.

The block starts by reading the camera position and the view size. From these it works out an inclusive range of columns and rows and clamps that range to layer 0. With the buffer, it then redraws only the strips that newly scrolled into view and blits the wrapped buffer to the screen in up to four pieces. Without the buffer, it calls `drawLayers` with the camera offset. The logic is consistent, but the names undercut it. `screenX` is the camera X, while `startX` is the camera Y. The column bounds are called `startY` and `endY`. The width and height are called `lastCellY` and `lastCellX`. The existing comment exists only to explain this, which shows how misleading the names are.

I will rename the locals to match their meaning. `cameraX` and `cameraY` take the camera coordinates. `viewWidth` and `viewHeight` take `camera.itemWidth` and `camera.itemHeight`. `firstCol`, `lastCol`, `firstRow` and `lastRow` take the clamped bounds. I will also rename the last two parameters of `drawLayers` from `startX` and `startY` to `cameraX` and `cameraY`, since they are the same camera offset subtracted from each tile's pixel position. The comment shrinks to a note that the columns come from the camera X, the rows from the camera Y, and that all four bounds are inclusive and clamped to layer 0.

I could have built a small helper or a rectangle object to hold the bounds. That would change allocation and call structure inside a hot paint path, and it would mix a structural change into what should be a trivially checkable rename. Renaming in place keeps every expression the same, so each call site can be checked by substitution.

Some oddities stay exactly as they are, because changing them is outside a rename. The first row is computed with `/ cellHeight` while the other three bounds use shifts. Layer 0 in `drawLayers` uses `col * cellWidth` while layer 1 uses `col << tileShiftX`. The blit offsets keep their `0 +` prefixes. Whether the division and the shifts always agree, for example for negative camera Y, needs its own look. I will not fold that into this work. The order of arguments also needs care. In `drawLayers(..., left, top, right, bottom, ...)`, the column bounds must go to left/right and the row bounds to top/bottom. In the `drawRegion` calls, the width term must pair with `bufX` and the height term with `bufY`. The old names made these pairings look swapped when they were not, so I will check each one against the old expression.

Nothing else needs to change. `drawLayers` is private and static, its parameter types and order stay the same, and the fields `drawLeft`, `drawRight`, `drawTop` and `drawBottom` keep their names.

A test should show that frames are identical before and after. It should cover the first full buffer draw and scrolling left, right, up and down, so that each incremental strip branch runs. It should include camera positions where the buffer wraps horizontally only, vertically only, and both ways, which covers all four-piece layouts. It should include cameras at the map edges, where the clamping applies. It should also cover the non-buffered path, where the tile positions depend directly on the camera offset passed to `drawLayers`.